The list adapters and the screens that listen for row clicks still rely on the old paging adapter in the load-refresh widget package. We want them moved onto the shared base list adapter in the UI recycler package. That way every list screen builds on one adapter base instead of a widget-specific one.

Right now NoticeMessageFragment implements LoadRecyclerAdapter.OnRecyclerViewClickListener, which it imports from the loadrefreshlayout widget package. Alongside it, OnRefreshListener and OnLoadListener stay as they are. Sibling screens such as MyMessageFragment and SelectLocationActivity use the same listener. Adapters like SelectAddressAdapter, FaultAdapter, WarrantyAdapter and MyMessageAdapter extend LoadRecyclerAdapter, and they rely on it for mDatas and for the onCreateItemViewHolder and onBindItemViewHolder hooks.

The fix is to point every caller at ui.recycler.BaseListAdapter. In this fragment that means swapping the import and naming BaseListAdapter.OnRecyclerViewClickListener in the implements clause. I'm probably assuming the nested listener keeps the same onItemClick(View, int) signature, so the fragment's override should not need to change. That still needs a check against BaseListAdapter. Any adapter or caller I miss will stop compiling, which makes a full build the main test. After that, I should tap a notice row and confirm that the click still arrives at the right position.